The Butter Knife binding class for AccessCodeActivity does not build cleanly. It looks up its four views through an unclear helper, Utils.d, and it claims to implement Unbinder without providing unbind(). The class should bind the access-code field, school label, submit button and request-code link through the library's normal required-view lookup, and it should honour the Unbinder contract.

Right now the constructor stores the target and assigns etAccessCode, tvAccessCodeSchool, btnSubmit and tvRequestAccessCode through calls to Utils.d. The name is unclear, and it probably does not match anything the Butter Knife Utils class offers. The class also declares Unbinder but has no unbind(), so it can't satisfy the interface. The other binding classes being brought in line, like ReceiptDetailActivity_ViewBinding and the fragment bindings, all use Utils.findRequiredViewAsType with the same arguments: source, id, description and class. I'm switching to that call and keeping the ids, field descriptions and view types exactly as they are.

For unbind(), I'm taking the small step of clearing the target reference so the activity isn't held after unbinding. The sibling bindings go further: they throw IllegalStateException on a second unbind and null each bound field. This one won't do either yet, and that difference is worth a later look. A test should check that each of the four fields resolves to the right view type, that a missing id fails with its field description, and that unbind() completes.